The in-office attendance details screen has several problems. The check-in and check-out maps zoom to the recorded locations, but no pin ever appears on them. When the approval status request fails, the error dialog shows, yet the full-screen "Please wait" dialog stays up forever. It can't be cancelled, so the user is stuck. And if a server reply arrives without a readable status field, the screen can crash instead of just staying hidden. Each map should show its location marker, a failed request should never trap the user, and missing status values should be handled quietly.

The "Please wait" progressDialog is shown in onCreateView with setCanceledOnTouchOutside(false), and the comment says it is meant to be uncancelable. Today only two things close it: the OnMapLoadedCallback on the check-in or check-out map, and GetApprovalStatusAsync finishing. The error listener of the approval status request calls requestQueue.stop() and getstatusProgress.dismiss(), then shows the internet or server error dialog. It never touches progressDialog. So on any network or server failure the outer dialog stays over everything with no way out. I'll dismiss progressDialog in that error listener. I'll also update the two comments that list what closes it, so they name the failure path too.

The missing pins have a plain cause. Both map callbacks build a MarkerOptions with a position, a title and a red default icon, then call animateCamera, but they never call addMarker. The camera moves to the right spot over an empty map. I'll add checkinGoogleMap.addMarker(markerOptions) and checkoutGooleMap.addMarker(markerOptionsCheckOut) just before each animateCamera. That keeps the order consistent on both sides. The odd spelling of checkoutGooleMap is the existing field name, so I'll keep it.

The crash comes from calling status.equals(...) in several onPostExecute and response handlers: "A" and "N" for the detail fetch, "Success" for regularisation, and "Y" for approval status. If the JSON parsing earlier in each handler leaves status null, for example because the key is missing or parsing threw, each of these throws a NullPointerException. I'll flip them to the constant-first form, such as "A".equals(status). That way null just falls through to the "no match" branch. I prefer this to adding explicit null guards before each check, because it keeps the branch structure the same. The existing comments already describe "any other value" leaving the layout hidden without a message, so I'll widen that comment to cover a reply with no readable STATUS.

Next to the "Y" branch, the comment already says approvalDate stays null if the list is empty. Yet the code calls approvalDate.isEmpty() directly, which would throw on exactly that case. I'll change the check to approvalDate == null || approvalDate.isEmpty(). Both branches currently hide regulariseLinearLayout, so behaviour for the null case ends up the same as for the empty case. I won't change what the else branch does beyond that.

For edge cases, I need to think about the order of dismissals in the error listener. Calling dismiss on a dialog that a map load already dismissed should be harmless. But if the error fires after the fragment is detached, getActivity() and the dialogs may be in a bad state. That risk already exists for the other dismiss and for internetDialogBox, so I'm not changing it here. serverProgressDialog is dismissed twice in the "A" and "N" paths, which is redundant but harmless, and I'll leave it alone.

Tests should check four things. First, a failed approval status request dismisses both getstatusProgress and progressDialog. Second, a successful detail response with both locations adds exactly one marker to each map. Third, responses whose status is null, "A", "N", "Y", "Success" or some other value never throw, and only "A" reveals mainLayout. Fourth, a "Y" status with an empty approval list hides the regularise row without an exception.